The older link-rewards and rewards-list screens let a user attach their grocery club (Safeway) card to the account and remove it again, but the rewards API has no way to do either. The screens have nothing to call, so linking or unlinking the card cannot reach the server. Wanted: the rewards API can link a given club card number to the signed-in user and unlink the user's card. Each action reports whether it took effect, with unlinking reporting false when no card was linked.

RewardsApi already wraps the Albertsons link and unlink mutations and many other reward calls. Each goes through callApi on the shared Apollo client, which probably handles session renewal and logout the same way it does for SchoolsApi. The schema already has the LinkSafeway and UnlinkSafeway operations, and the LinkSafewayRewardsCardInput type takes a non-null cardNumber. Nothing in RewardsApi calls them, so the older screens cannot link or unlink the club card.

I'll add two suspend functions at the end of the class. One passes the card number through LinkSafewayRewardsCardInput and returns linkSafewayRewardsCard. The other calls UnlinkSafeway and returns unlinkSafewayRewardsCard. I'll use apolloClient.mutation, as the other calls now do, and keep a plain Boolean return so the screens get a yes/no answer. Nearby calls often end in `?: throw FenbenixException.API_FAIL`. I'm leaving that out here on the assumption that both result fields are non-null Booleans in the schema, so a false result just means "not linked" or "nothing to unlink". That assumption needs checking against the generated data classes. If either field is nullable, the expressions won't compile as a Boolean and I'll need the same fallback. I also need to confirm that callApi returns the data non-null, or the field access won't compile.

Also to check: the input adapter for LinkSafewayRewardsCardInput should write cardNumber through StringAdapter, and the screens' view models need wiring to these calls. Tests should check that the card number reaches the request variables unchanged, that each function returns the server's true or false as is, and that API errors still go through callApi's usual handling.